The deployer's pipeline test and its service test each build their own transport packages by hand. Each has its own zip writer, metadata strings and storage listing, and the two copies have drifted apart. The pipeline test's package also covers only a page, a component, a schema and two binaries. Presentations, templates and binaries without a URI never go through the Deploy pipeline's steps in a test. I want both tests to build packages the same shared way, and the pipeline tests to deploy the full package, so each step's output is checked against a realistic transaction.

Today PipelineStepsTest carries its own package builder. The private `zip(name, control, instructions, binariesXml)` method writes `base/<name>.zip` directly. It always adds a `transaction.xml` whose id is cut out of the name. When instructions are given, it also adds `instructions.xml`, `binaries.xml` and the fixed `DEPLOY_FILES` pairs. The `DEPLOY` template declares only pages, binaries and schemas sections. So `DEPLOYED` lists just the page, the component metadata and one binary. The test also keeps its own `STORAGE = new File("storage")` and its own `storedFiles()` walk. DeployerServiceTest has a parallel set of constants and zip helpers, with different metadata names and a storage root pointing at one publication folder.

The real need is shared, richer fixtures. A package with a component presentation, a template, a binary without a URI, a publication, structure groups and a taxonomy is exactly what both the service and the pipeline tests should push through. Keeping two hand-rolled builders would mean writing that package twice. I'll move package building into one test helper in the deployer test package. It writes a package folder and zips it into a target directory. The two tests then import `deployPackage`, `binaryPackage`, `write`, `zip`, `storedFiles` and `STORAGE` from there. The helper's `STORAGE` is made absolute, so the relativized paths `storedFiles` returns probably no longer depend on how the path is resolved. I'm choosing this over extending the pipeline test's `DEPLOY_FILES` array. That array can't express several binaries with their own metadata cleanly, and it would keep the duplication.

In the pipeline test, each package folder is written under `base/packages/<name>`, away from the folders the host scans, and then zipped into `base`. The content test and the wait/prepare/commit test use the full deploy package. The bogus-name test only needs `transaction.xml`, because the unzip step rejects it on the name before any instructions are read. The Prepare and Commit packages are likewise transaction headers only. The rollback test uses `binaryPackage` with two binaries, `tcm:1-80-16` and `tcm:1-81-16`, at the same URL path `/img/a.png` under structure group `tcm:1-11-4`. That keeps the intent that the second binary fails its storage check in the pre-commit.

`DEPLOYED` has to grow to match what the Deploy pipeline's steps actually store from the full package: the page, the template, the component and binary metadata, the binary content, the component presentation `50-60`, the schema, and `1/binaries/docs/free.txt`. It deliberately leaves out the publication, structure group and taxonomy. The pipeline here has no step for those, unlike the service test, whose list includes `0/1/1.xml`, `1/4/10.*` and the taxonomy entries.

One edge case changes an existing assertion. In the wait/prepare/commit flow, storage was expected to be empty after Prepare. With the full package, the binary without a URI is copied while processing rather than in the commit. So after Prepare, `storedFiles()` must be exactly `["1/binaries/docs/free.txt"]`, and everything else appears only after the Commit package. That pins down that the rest of the transaction still waits for the commit. The rollback test should still find nothing stored and the state rolled back, and the content test should still see the folder cleaned up.

The imports for `FileOutputStream`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream` go away from the pipeline test, along with the old constants and helpers. DeployerServiceTest needs the same migration onto the helper: its own `META_DATA`, zip code and per-publication `STORAGE` are replaced, and its package folders move to a temp directory. I'll run both test classes afterwards to confirm the shared storage root and the exact sorted file lists line up.